Several fragments, CartFragment among them, call EventBus and RxBinding classes by their fully qualified package names inline. This makes the call sites long and noisy and unlike the rest of the code. Those classes should be referred to by their simple names, with no change in behaviour.

In CartFragment, onShopClick posts a ResultHolder with code 30001 through de.greenrobot.event.EventBus.getDefault(). The count-update path posts a ResultHolder with code 40000 the same way. Nothing is wrong at runtime. The fully qualified name just clutters these lines. The fix is a plain import of de.greenrobot.event.EventBus and calls to EventBus.getDefault().post. I am keeping the direct getDefault() calls rather than pulling the bus into a field or helper in BaseStateFragment. That would be a larger refactor, and the goal here is readability without any change in behaviour.

The same clean-up should go into the other fragments that do this: AddressListFragment, BaseStateFragment (register and unregister), HomeFragment, where RxView also gets an import, and CollectListFragment, where RxAdapterView and AdapterViewItemClickEvent also get imports. Before importing, I need to check that no other class named EventBus is already imported in these files. No new test is needed. A compile and the existing event-flow behaviour confirm that the same codes are still posted.